The message list adapter switches on view type with bare literals 0, 1 and 2 in both its view-creation and binding code. The named constants for dispatcher, driver and broadcast rows already exist, but nothing ties them to those cases beyond a comment. The wanted outcome is that both switches follow the constants directly, so they cannot drift apart and the code reads clearly.

The adapter declares DISPATCHER = 0, DRIVER = 1 and BROADCAST = 2 as private final ints. A comment warns that they must match the case labels 0, 1 and 2 in the two switches below. One switch is in the view-holder creation path, which inflates message_dispatcher_row, message_driver_row or message_dispatcher_broadcast_row. The other is in the binding path, which casts the holder and calls the matching configureViewHolder_* method. Because the cases use raw numbers, changing a constant would quietly route a type to the wrong layout, or to a cast that fails. I'll make the cases use the constant names. Java accepts this because the fields are final and initialised with constant expressions, so they count as compile-time constants and work as case labels. This is not true for a field set in a constructor. I'll keep the values as they are and not turn them into an enum, since the RecyclerView view-type API works with int. I'll also reword the comment so it says the constants are the case labels, not a rule someone has to remember.

The values do not change, so behaviour should stay the same. That includes the default branch, which the nearby comment says ends up in configureViewHolder_Driver for other classes. I still need to check that getItemViewType returns these constants and not its own literals. A test should confirm that each message kind gets its matching view holder and layout.